When the update download ends with a file whose size doesn't match what the server announced, the updater sends no result message at all, so the caller never learns the update failed. Likewise, if the server sends no length, the downloaded file is never checked or reported. Every finished download should produce either the verification path or a failure report.

Right now, after the stream loop closes the connection, the code verifies the file only when downloading is still true and total equals max. max comes from getContentLength, which is -1 when the server sends no length, so in that case total never matches and nothing is sent. A truncated download also falls through silently. The caller waits on the handler for a result that never comes. A length of 0 already throws in the progress division and ends up as 2003 through the catch, so that case is covered.

I'll widen the condition so a negative max also goes to hasInstalledSignature, since the signature check is what really guards the file; an unknown length shouldn't block it. Every other mismatch gets an else branch sending 2003, the same code used for a bad signature. One consequence: if downloading was cleared (probably a cancel), the else now also sends 2003. That needs a look to see whether cancel expects silence. Tests should pin down a short body with a declared length giving 2003, a chunked response being verified, and an exact-length file verified as before.